In the VIP member introduction screen, the ViewPager2 carousel loses the page margin set up earlier. The custom offset transformer replaces the composite transformer holding the margin transformer, so pages end up with wrong spacing. Both the margin and the custom offset should apply together.

Right now vPager.setPageTransformer is called twice. The first call installs compositePageTransformer, which holds a MarginPageTransformer built from pageMargin. The second call installs an anonymous ViewPager2.PageTransformer that logs the position and computes an offset v. ViewPager2 keeps only one transformer, so the second call throws away the composite and the margin never applies. The fix is to add the anonymous transformer to compositePageTransformer as one more entry, not to call setPageTransformer again.

Once both run, the offset step can't write absolute values. setTranslationX(v) or setTranslationY(v) would wipe out the translation the margin transformer has just set. So I make each branch add to the current value: the current translation minus v for RTL horizontal, plus v for LTR horizontal, and plus v for vertical. This probably relies on the composite running its transformers in the order they were added, with the margin one first, which I should confirm. To check the result, the spacing between neighbouring pages should equal the margin plus the intended offset in LTR, RTL and vertical orientation.